Rewriting parsed queries is not possible today. A tool cannot walk a statement's table and the comparisons its WHERE clause requires, and it cannot copy a node or a statement before changing it. Because of this, queries cannot be analysed or edited, for example by adding a condition, and then printed back as SQL.

Right now Limit, the base of every SQL node, only gives back its expression through toExpression and a fallback getValue. There is no way to ask whether a node is constant, no traversal hook, and no copy. Statements have the same gaps. I want a visitor that collects the comparisons a query must satisfy. Only the sides of an AND must both hold, so BinaryCondition recurses only for And, and the base Limit.accept does nothing. Literals can override isConstant, and the default is false.

For copying I am using a shallow clone through Object.clone, wrapped so callers never see CloneNotSupportedException. Children stay shared, though not every node field is final: ColumnItem has setAlias. QueryStatement does a deep copy instead, by re-parsing its SQL. Tests should check that a visitor sees the comparisons under an AND but none under an OR, that a clone is a distinct object, and that adding a condition prints the AND correctly.